In the live channel search results, each channel row handles focus and click with its own inline handlers, unlike the other list adapters, which go through the app's shared adapter focus and click listeners. The channel results should follow that same shared path. Focusing a row must still highlight it, and clicking must still select that channel, with recycled rows reporting their current channel and position.

Right now `onBindViewHolder` in XCSearchLivRecyclerAdapter attaches three lambdas to `holder.itemView`. The focus-change lambda calls `applyFocus(holder, channel, position, view, hasFocus)` and the click lambda calls `selectChannel(channel, position, view)`. Other adapters, such as the programme list, use the shared focus and click listener classes from app.ui.widget, and I want this adapter to use them too. Those listeners are built with the adapter, the bound data and an integer type, and they dispatch on that type. I'm taking type 4 for focus and type 5 for click.

Since `applyFocus` and `selectChannel` are private, I'm adding two public static entry points, `onChannelFocusChange` and `onChannelClick`, that forward to them unchanged. The shared listener classes then need cases for types 4 and 5 that call these methods. I still need to check that those cases exist and that the argument order is mapped correctly: the click listener is built as (adapter, position, channel, type), but `onChannelClick` takes (adapter, channel, position, view). Listeners are still rebuilt on every bind, so a recycled holder reports its current channel and position. I'm leaving the touch listener as a lambda.

A test should check three things. Focusing a row calls `applyFocus` with that row's holder, channel and position. Clicking calls `selectChannel` with the matching channel and position. After a holder is rebound, both report the new data.